Request classes and UI handlers dispatch and match events with bare integers such as 0, 1, 2, 3, 5 and 49. That makes it hard to tell what each event means and easy to mismatch sender and receiver. Replace them with named, shared event identifiers.

In ProviderAnonymousRegistrationRequest, onError builds a Message with what = 3, the error in obj and the status code in arg1, then hands it to es.dispatchEvent. The comment has to explain what 3 means. FetchMyProfile, ProviderRegistrationRequest and UpdateProfile use the same 3 for profile-update failure. The email registration request uses 0 and 1 for success and failure, UpdateProfile uses 2 for success, UploadImageRequest uses 5, and FetchAppData uses 49, which is also matched in handleMessage of StudioSignUpFragment and BelsatroScreenActivity. Because every site repeats literals, renumbering or misreading one breaks senders and listeners silently.

I'll give these values names in one shared place, BelsatroEvents in the service package, and use them everywhere. A local constant per class would keep the numbers duplicated. Here that means importing it and setting what to PROFILE_UPDATE_FAILED, with the comment reworded to match, while obj and arg1 stay as they are. The numeric values must not change, or existing listeners break. Remaining call sites and handlers elsewhere still need checking. A test should confirm that this onError still emits what equal to 3, with the error and response code attached.